The interior photo upload helper keeps its own copy of the point-upload logic that the appearance uploads already have, so the two drift apart. Interior uploads should share the appearance upload behaviour, and screens that check interior point status must keep working unchanged.

In this layout, two places ask InteriorUploadUtils for a point's status through getPointBigStatus(pointCode). One picks the tag icon: the prompt icon while uploading, when the report code matches the current one. The other blocks interaction with a tag while that point is uploading for the same report. InteriorUploadUtils is becoming a subclass of AppearanceUploadUtils, which gains hooks for the interior draft key, submit call, event name, status flag and label. The status query then comes from the shared class as getUploadStatus, so the callers here and in InteriorFragment move to that name. Its prepareUpload call likewise becomes preparePoint.

I could keep getPointBigStatus as a thin alias, but two names for one lookup is what let the copies drift, so I'm renaming the callers. Both call sites call equals on the result, so I still need to confirm the inherited lookup returns a default status and not null for a point that never started. A test should pin down two cases: an uploading interior point on the current report shows the prompt icon and blocks its tag, and a different report code blocks nothing.